Two message handlers parse a server reply from msg.obj into a local variable named str. The name does not say what the value holds. Rename it so the code states that this is the server's reply. That makes the handlers easier to read and review, and parsing behaviour must not change.

Both handlers cast msg.obj to a String called str. They check whether it is empty: the first handler sets result to 100, which its comment calls the "no connection" case, and the second sets result to 1. Otherwise they build a JSONObject from it and read "RETURN". The first also reads "MESSAGE" and its "BALANCE". The name str only repeats the type. I'm renaming it to reply in both places, since that describes the value and matches the comment's wording about an empty reply. I'm not extracting a shared parsing helper. The two handlers use different empty-reply codes and read different fields, so merging them would risk changing behaviour for a naming cleanup.

The variable is local to each handler, so nothing outside needs to change. I still need to check each handler body for any later use of str, so none is left pointing at a name that no longer exists. Nothing new needs testing. If tests exist, they should still show that an empty reply gives 100 or 1 and that valid JSON gives the parsed RETURN value.